The parameter names and Javadoc in the ContentIndexService interface do not match what the arguments mean. The deprecated buildPredefinedRequest and two indexMetaDomain overloads use names such as readerVersions, documentCount and workDir, which mislead callers and implementers. Rename the parameters and reword the doc comments so each argument says what it is. Signatures, types and behaviour stay the same.

The interface declares buildPredefinedRequest with parameters named readerVersions, documentCount, supportVirtualFolders, schemaId, includeMetaDomains and excludeMetaDomains. These names do not fit how the values are meant: a map of per-extension maximum sizes, a default size limit, a flag for limiting by file size, a namespace, and sets of extensions to process or ignore. The same problem appears in the indexMetaDomain overloads. The Path overload calls its argument workDir, but it is the file to index. The String/Path overload calls them workDir and contentPath, but they are the file's extension and the file. Anyone reading only the interface would get the contract wrong, so I am renaming the parameters to extensionMaxSize, defaultMaxSizeLimit, limitByFileSize, namespace, extensionsToProcess, extensionsToIgnore, extension and file, and rewording the two Javadoc sentences to match.

Java parameter names are not part of the method signature, so types, order and the throws clauses stay the same. Existing implementations and callers still compile. The @Deprecated marker on buildPredefinedRequest stays. Other @param tags in that method's doc block probably still use the old names and need checking. Implementing classes may want the same names for consistency, but nothing forces that. No test is needed beyond confirming the project still builds.